The click listener behind the share/earn screen reports uninitialized lateinit properties (referralCode, inviteLink, prefs) through a local helper, KotlinChecks.throwUninitialized. Other listeners across the app each use their own helper class for the same job. These scattered helpers should be replaced with the standard Kotlin runtime check. That gives every screen the same exception type and message when a property is read before it is set, and drops the duplicated helper code.

Today ShareEarnClickListener handles a null referralCode, inviteLink or prefs field by calling KotlinChecks.throwUninitialized with the property name, followed by `throw null` so the compiler sees the path ends. The copy path, the share-intent path and the default rewards path all do this. The same pattern shows up elsewhere under different helper names: RuntimeChecks, CheckHelpers and SetUtils. Each one does the same job, so the behaviour is probably the same, but having several names makes it hard to tell whether they really match. The standard Intrinsics.throwUninitializedPropertyAccessException is what Kotlin's lateinit access raises, so moving every caller to it fixes the exception type and message in one place.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and a one-to-one swap at each throw site. The property-name strings and the trailing `throw null` stay as they are. I am not touching control flow, toasts or the share chooser. Related files need the same kind of treatment: Unit.INSTANCE and StringsKt.trim/isBlank replace the local equivalents, and some binding type names are corrected. After that I need to check whether KotlinChecks and its siblings still have callers before removing them. A test should pin down that tapping copy or share while referralCode is null throws UninitializedPropertyAccessException, and that the message names the property.